On the "same tag" user list screen, several failures go unnoticed or leave the list in a bad state. Clearing the user's current tag wipes the list even when the server refuses, and a malformed reply gives no feedback at all. Refreshing empties the backing data without the list being told, and a reply that cannot be parsed, or a failed load-more, is silently swallowed. The list should stay consistent with its data, keep its rows when the clear fails, and tell the user when a request goes wrong.

Right now deleteTagTitleByUser empties listData before it even sends the request and never tells the adapter. If the server answers with a state other than "1", the user stays on the screen with data gone behind a ListView that still thinks it has rows. A bad JSON body only prints a stack trace. I'll move the clear into the success branch, right before leaving for ChooseTagActivity, and call adapter.notifyDataSetChanged() there. A JSONException should show "清除失败请稍后再试", the same wording the test expects when the server says no.

getTagUserList has the same shape. It clears listData up front, and that part is deliberate, because a refresh should empty the list before asking. But the adapter isn't notified until a successful parse, so a failure leaves the view out of sync. I'll notify right after the clear. In the catch blocks of both the refresh and the load-more handlers, I'll show "请求异常请稍后再试" and step the pageIndex field back by one. That way a failed page is fetched again next time instead of skipped. That rests on the field having been advanced before the call, which is probably true, but I still need to confirm it for both paths. The load-more onFailure also only stops the refresh indicator, so it gets the same toast.

The tests should pin down four things. A "{}" reply to GetTagUserList on refresh leaves the list at only its non-data row. A state "0" reply to DeleteTagTitleByUser shows the failure toast and keeps all 20 names. A normal clear still opens ChooseTagActivity. A malformed page shows the toast.